The admin forms overview leaves out two kinds of submission: Non-MN mileage and time adjustment. Admins reviewing submitted forms never see them. The overview response should carry those submissions next to mileage, PTO, new hire, per diem and the other lists.

The controller builds a `formAdminResponseVO` by asking `formAdminService` for each form type in turn. It covers mileage, PTO, new hire, per diem, termination, target order, uniform and work ticket. Non-MN mileage and time adjustment submissions are stored, and there are `NonMnMileageRepository` and `TimeAdjustmentRepository` for them. But nothing in this method fills them in, so the admin view has no data for them. The fix that fits the existing pattern is two more setter calls: `setNonMnMileageList` from `getNonMnMileageSubmissions()` and `setTimeAdjustmentList` from `getTimeAdjustmentSubmissions()`. I'm placing them roughly alphabetically, like the rest.

I still need to check that the VO has these fields and setters and that the service exposes both getters. If either is missing, it has to be added in the same way as the existing lists. The response carries no separate flag for an empty list, so that case needs nothing special. A test should save a record of each kind through the repositories, call the admin endpoint with an admin bearer token, and assert that both new lists come back holding those records.